On the channel-creation screen, tapping the channel image opens the camera/gallery chooser straight away, even when camera and storage permissions haven't been granted, so picking or taking a photo can fail. It should ask for those permissions first, as the profile editor already does.

Right now the image view's click listener calls EasyImage.openChooserWithGallery directly. Nothing checks whether CAMERA or WRITE_EXTERNAL_STORAGE has been granted. On devices that use runtime permissions, the chooser's camera path or the temporary file write can fail or crash when the user hasn't granted them yet. The profile editor reportedly handles this by requesting first and letting the user tap again once granted. I'll match that here instead of inventing a different flow. The click goes through a small pickImage method. It uses hasPermission for both permissions, and if either is missing it calls requestPermissionsSafely with both and request code 100, then returns. Otherwise it opens the chooser.

I'm deliberately not reopening the chooser from a permission-result callback. That keeps the behaviour consistent with the profile screen and means no new override here. I still need to confirm that hasPermission and requestPermissionsSafely exist on BaseActivity, and that the Manifest import is the only new one. A test should pin down three things. With either permission denied, a tap asks for both and opens no chooser. With both granted, a tap opens the chooser. A second tap after granting works.